The search-clear click handler uses bare magic values: the number 8 for view visibility and the string "input_method" for the system service. It needs a comment to explain them. The code should use the named Android framework values, so readers and later maintainers can see the intent without annotations.

In SearchClearListener.onClick, clicking the clear control hides the browser's searchView by passing the raw integer 8 to setVisibility. It resets the adapter filter to an empty string. It then looks up the keyboard manager with the literal "input_method" and hides the soft input using the clicked view's window token. The behaviour is right. The problem is readability: part of a comment exists only to say that 8 means GONE.

I'll switch to View.GONE and Context.INPUT_METHOD_SERVICE, which hold the same values, so behaviour doesn't change. Context needs a new import. The comment shrinks to just the note about the window token. The same cleanup is going into PackageBrowser, ShareDialogListener and BrowserHandler for their visibility, window-feature, intent and toast-duration literals, so this file should match them. No new test logic is needed. At most I'd check that clearing still hides searchView, resets the filter and dismisses the keyboard.